The coupon list page, opened from links such as "领券专区", shows only placeholder rows numbered "优惠券 1", "优惠券 2" and so on. Users can't see what a coupon offers. Each row should show the spend threshold, the discount amount and the coupon's name.

Right now onBindViewHolder in CouponSecondAdapter ignores the data entirely. It sets the row text to "优惠券 " plus position + 1, so every coupon looks the same apart from its index. CouponSecondResult is also empty, so there is nothing to bind yet. The fix has two parts. First, give the entity couponName, requiredMoney and discountMoney fields with getters; these probably need to match the names the backend sends. Second, have the adapter read list.get(position) and build "满X减Y  name".

The amounts arrive as strings. I'll format them through BusinessUtils.getInstance().getPrice rather than concatenating them raw, so they match how prices look elsewhere in the app. I still need to check how getPrice handles null or empty values.

A test should open the coupon list through the "领券专区" navigation and assert that the rendered row text is "满50减10  满50减10". That confirms real data now reaches the view instead of the placeholder.